Tapping the changelog row in the advanced settings only pops up a plain alert with the release notes joined into one message. It should open the full-screen changelog video, with the release notes shown as its sections, so the changelog looks the same as the in-app update presentation instead of a bare text dialog.

Right now ProPurchase.run builds an AlertDialog from the clicked view's context, titles it with R.string.pref_changelog, joins the sections with blank lines into one message and adds an OK button. The full-screen video fragment already reads a title, update id, video URL, a parcelable list of ChangelogSection and an "opened from" tag from its arguments. Its companion's newInstance packs these into the fragment's arguments. Rather than styling the dialog, I reuse that screen. I cast the view's context to FragmentActivity, map each entry in sections to a ChangelogSection (titled with the changelog string, body from toString since the list is untyped), and add the fragment over android.R.id.content. I pass "release_notes" as the update id, R.string.changelog_video_url as the URL and "settings" as the source.

The cast assumes the settings screen is hosted in a FragmentActivity. SettingsActivity probably is one, but that needs a look. The test should click the changelog row, idle the looper, take the first fragment, check that its videoUrl matches changelog_video_url, and check that the first section's section_message text equals changelog_release_notes.